Both conversion commands accept input they should refuse. /gtt with a negative number, or with an amount large enough that amount times the rate exceeds the int range, changes a player's gems when it should leave them alone. /setrategtt accepts a rate of 0 or a non-number. Running it with no arguments wrongly says "You do not have permission" to players who have gtt.setrate. Bad input should be rejected: setrate should show its usage, "/setrategtt <gems>", and gem balances should never move on a bad /gtt.

In the setrate branch, `i == 0 || !has` sends the nopermission message, so a permitted player with no arguments gets the wrong message. The `i == 1` branch calls `Integer.parseInt(args[0])` on anything, which takes 0, negatives, or throws on text. The fallthrough returns true, so no usage appears. I will reserve the nopermission message for `!has` alone. I will only take the set path when `args[0]` matches `[1-9][0-9]*`, a positive integer with no leading zero. Every other case returns false, which probably makes the server print the command's usage string, as the test expects.

In the gtt branch, `i == 1` also parses any argument. With a negative amount, `amount * conversion_rate` is negative, so it passes the `> balance` check. That adds negative tokens and calls `removeBalance` with a negative number, which probably raises gems. A large positive amount has a second fault: the product is int, so it can wrap negative and slip through the same check. I will require `[0-9]+` and widen the product to long wherever it is used: in `amount_lost`, in the comparison, and in `removeBalance`. A digit string longer than int can hold will still make `parseInt` throw, so that edge still needs a look.

The tests should check that "gtt -1" and "gtt 21474837" (which overflows int at the default rate of 100) leave gems at 100. "setrategtt" with no arguments should return the usage text. "setrate 0" should be ignored, so a later "gtt 1" still costs the previously set 40 gems.